The location chooser on the main screen is unreliable. Its titles come from a separate database query instead of the list the chooser was given, so a wrong name appears whenever the two differ in order or content. Dropdown rows are sometimes reused for the wrong kind of row, either a location row or the trailing "add location" row. The edit button still opens the old preference screen and passes the location id cut down to an int. The chooser should show its own locations correctly and render every row right. Editing should open the new locations screen for exactly that location.

Today getDropDownView inflates a fresh row only when the supplied view is null. A Spinner reports a single view type, so the recycled view it hands back can come from either kind of row. The trailing "add location" row uses its own layout and never fills in editButton, so a recycled view of the wrong kind gets a holder that does not match it. From the reuse check I plan, it seems only location rows carry a tag under R.layout.spinner_dropdown_item. I will reuse a view only when that tag's absence agrees with position == lastItem, and inflate anew otherwise. I still need to confirm that the last row really is left untagged under that key.

getView takes its titles from BuienalarmDatabase.getInstance().getAllLocationsWithFakeDynamicLocation() instead of the adapter's own locations. The comment there admits that both lists must stay in the same order. The main screen now injects the database and keeps its own ordered list of locations, so the adapter's list is the one that matches what is selected. Reading the title from locations.get(position) removes that coupling and the singleton lookup. The guard position < getCount() - 1 stays as it is, so the extra last row still gets no title.

The edit button calls LocationPreferenceActivity.getIntent with the id narrowed by intValue(). The location screens live in screens.location, which is written separately, so I start the screen by class name through setClassName and pass "location_id" as a long. That is the same key and type the main screen and BaseFragment use. I cannot import the activity class directly because of that separation. The cost is that a wrong name only fails at runtime, in startActivity, so I need to check that the name matches the declared activity.

The background for the selected row moves to ContextCompat.getColor. The helper it uses now comes from an unclear class, and ContextCompat is the standard one. The title field is typed with an unclear name, d, and I give it AppCompatTextView in both the cast and ViewHolder. That cast assumes android.R.id.text1 in the resourceId layout inflates as an AppCompatTextView. It probably does under AppCompat inflation, but I should confirm what inflater the adapter's context provides. With these changes the imports of LocationPreferenceActivity, BuienalarmDatabase and the old color helper go away.

Tests should cover four things:
- A title check where the adapter's list and the database differ: the adapter's list must be the one that shows.
- Two recycling checks: hand the last row's view to a location position and a location row's view to the last position, and each must come back as the right kind with a working holder.
- An edit-button check that the started intent carries the locations screen's class name and a long "location_id" extra. An id above the int range would prove that nothing is truncated.
- A check on the background color for the selected position.

The main screen's Robolectric test already switches locations through the spinner, but it only calls setSelection, so it does not cover the dropdown rows or the edit button.